The favourite-services screen is not robust. When the requested services document does not exist, the title code still runs and sets the action bar title from missing fields. When the fragment is not attached to an AppCompatActivity by the time the fetch returns, the cast can crash the app. The Firestore snapshot listener on the favourites collection is never detached, so it keeps running after the view is gone, and listen errors are dropped with no trace. The screen should handle a missing document, tolerate a detached fragment, stop listening when its view is destroyed, and log listener failures.

Today the document fetch only checks for null, and a Firestore snapshot for a missing document is not null. So a missing services document goes into the branch that builds the title. A matched language code then yields the text "null", because getString returns null and toString turns it into that text. Tightening the check to also require document.exists() sends that case to the existing "No such document" log. The title assignment uses a hard cast of activity to AppCompatActivity. The success callback can fire after the fragment detaches, when activity is null, and the hard cast then throws. A safe cast with a null-safe call makes that a no-op.

The bigger issue is the listener. servicesTypeListener returns the result of addSnapshotListener, which is a ListenerRegistration, but onCreateView drops it. Each time the view is created, another listener is added and never removed. The existing aFragmentView guard only drops updates while the name differs. It does not stop the listener, and when the user comes back the old listeners fire again along with the new one. I'll keep the registration in a field and remove it in onDestroyView, then null it. onDestroyView pairs with onCreateView, where the registration happens, so this is the right place rather than onDestroy. I am not changing where the listener is registered relative to the inflation; the comment there already argues that ordering is fine. The listener's error path currently returns silently. I'll log the exception with Log.w under the fragment's TAG before returning.

Testing should cover several cases. A missing document should leave the title unchanged. A fragment detached before the fetch completes should not crash. After the view is destroyed and recreated, exactly one active listener should deliver updates to initRecyclerView.